When the search input fragment opens without an initial keyword, typing shows no related-search suggestions, because nothing listens to the field at all. Also, a single failed relevancy request appears to stop the suggestions from coming back for later input. Suggestions should work whether or not a keyword is passed in, and should keep working after a request fails.

Right now `requireRelevancy` returns early when `keyword` is empty, so the `RxTextView.textChanges` chain is never subscribed. Users who open the screen with a blank field get no suggestions at all. The fix is to make the `setText(keyword)` call conditional on a non-empty keyword and to subscribe in every case. When the keyword is empty the field isn't touched. The debounce and the rest of the chain stay as they are, so I don't need to change anything else there.

The second problem is inside the mapping that builds `param` and calls `ApiService.getInstance().searchRelevancy(param)`. If that inner observable errors, the error probably travels out to the outer text-change stream. That would end the subscription, so later typing produces nothing. I'll attach `onErrorResumeNext(Observable.empty())` to the inner call, so one failed request yields no result and the outer stream keeps living. The alternative is to handle the error in `ApiObserver`, but by then the outer stream is already terminated, so that doesn't help. A test should start the fragment with an empty keyword and check that typing triggers a request. It should also make one request fail and then check that the next edit still gets suggestions.